The sticker service test builds its own printer configuration before each print. It maps the default host's DM model to the "PDF" printer at the overlay size, the same way the UI saves it. The ESL configuration PRC stored by TestLabels.store() is meant to be the single source of that printer setup. The tests should depend on that shipped configuration and not on a hand-built override, so they check what actually ships.

Today pdfPrinterAndItem calls TestLabels.store() and then overwrites the printer configuration. It looks up the DM model id through ESLConfigurationServiceInternal and picks the StickerSize with id 0 from PrinterConfigurationServiceInternal. It then saves a single "default" RemotePrintHost holding a RemotePrintModel that sends DM to "PDF". The result is that the tests never exercise the printer configuration in the PRC. Any mistake there, or any gap between it and the UI's saved format, goes unnoticed because this override replaces it. Since the stored PRC probably already carries the DM-on-"PDF" setup, I drop the override and let TestLabels.store() supply it. I am not editing or asserting the configuration in the test, because that would hide the same gaps again.

After that, the helper only stores the labels and creates the item with its ITEM_NAME through the back office service. The imports of StickerSize, ESLConfigurationServiceInternal, RemotePrintHost and RemotePrintModel become unused and should go. I still need to check whether PrinterConfigurationServiceInternal is imported and used elsewhere in the file before touching it. I should also confirm that the PRC really holds the DM model on "PDF" at a usable sticker size. If it doesn't, the existing assertion that a print reaches STATE_PRINTED will fail, and that assertion is what should prove the shipped configuration is correct.